The live data holder that carries the update state goes by unclear names: a class `F_2` with members `e`, `f` and `j`. Readers can only guess what the update-state code does from its comments. I want it to use the standard, readable lifecycle live data names everywhere, with unchanged behaviour.

In the connection callback, a `statusCode` above 107 makes the code take `updateLiveData` from the `MainViewModel`. It reads the holder's raw field `e` and compares it by identity with the sentinel `F_2.j`, treating a match as null. It then passes `f` either a copy of the `UiState` built with `UiState.copy(it, true, false, 8)` or null. The names `F_2`, `e`, `f` and `j` say nothing about themselves, so the comments carry all the meaning. The local called `uiState` is also misleading, because it holds the live data and not a state. I call it `liveData` instead.

I rename the type to `MutableLiveData` and its members to `mData`, `setValue` and `NOT_SET`. I do this across every user: `MainViewModel`, `Signals`, `SignalRunnable`, the holder class itself and probably more. I don't route reads through a getter, because keeping the raw field read and the sentinel check keeps the logic identical. One case stays as it is: with no state set, `setValue(null)` is still called. A test should check three things. A status of 107 changes nothing. A status of 108 publishes a copy with the expected flags. With an unset holder, null is set.